In the sort popup, the nine ranking lists come back in the wrong direction. "今日涨幅排名" shows the biggest losers, the decline list shows the biggest gainers, and the amplitude, volume-ratio and total-amount rankings start from the smallest values. Each list should match its title.

`PopupSortZHPM` keeps a `TYPES` table of sort codes, one per entry in `TITLES`. Its comment says bit 7 (0x80) asks for the largest first. So the rise list sends `1 | 0x80`, the fall list sends plain `1`, and the single-direction lists (18, 19, 7) all carry the flag. Every list is inverted, which suggests the quote server reads 0x80 as ascending, not descending. The code codes themselves look right; the meaning of the flag is backwards.

I'll flip the table and its comment instead of inverting the flag where the request is built. That other code may serve more callers that already use the server's meaning, and whether it does still needs a look. The paired lists for codes 1, 22 and 20 just swap which entry carries the flag. Amplitude, volume ratio and total amount drop the flag so they rank largest first. `TITLES` keeps its order, so the indices stay aligned. A test should pin the code sent for each index: for example, index 0 sends 1 and index 1 sends `1 | 0x80`.